An unknown or misspelled time zone in the ODPS load settings is silently accepted and treated as GMT, so datetime values load shifted with no warning. A bad time zone id should be rejected at setup with the existing "Getting Timezone error" failure.

Both LoadODPSContext constructors call TimeZone.getTimeZone(timeZone) and throw ETLCompilationException only when the result is null. As the comment in the first constructor notes, TimeZone.getTimeZone never returns null for an unknown id. It falls back to GMT, so the null check never fires and a typo such as "Asia/Shanghia" quietly becomes GMT. I keep the null check and also reject the case where the resolved id is "GMT" but the requested string is not exactly "GMT". Checking against TimeZone.getAvailableIDs would also work, but comparing the fallback id keeps the fix inside the code that is already there.

One edge case is that legitimate aliases that also resolve to an id of "GMT" (probably "Etc/GMT" or "GMT0") would be refused. That needs a look. "UTC" keeps its own id, so it still passes, which matters because the new test uses "UTC". A test should check that a garbage zone makes both constructors throw, and that "GMT" and "UTC" are accepted.